The password-reset screen carries dead weight: a private base-address constant nothing uses, a local variable that only shadows the activity's own `intent`, and an `onDestroy` override that just calls super. The sibling forgot-password screen has a similar unused constant, with a different address. This clutter should go so the code is clearer.

In `ResetPasswordActivity` the companion object holds `BASE_URL` next to `TAG`. It is private, so nothing outside the class can use it, and nothing in the class seems to. Worse, `ForgotPasswordActivity` has its own private `BASE_URL` with a different address, which suggests two sources of truth for the API root. I delete both rather than trying to reconcile them, because neither one is read. Wherever requests actually get their address is probably configured elsewhere, and I still need to check that. In `onCreate`, `val intent = intent` shadows the property without adding anything, so the extras for `reset_token`, `vtoken` and `mobile` can be read from `intent` directly. The `onDestroy` override only calls `super.onDestroy()`, so it can go.

None of this changes behaviour. Both activities must still compile, and the reset screen must still receive its three extras and enable the button again through `resetButton`. A test should launch the reset activity with those extras and confirm the change-password flow behaves the same as before.